Application context access is spread across unrelated utility classes such as ImageMaskUtil and NetworkUtils, each holding its own static context field. GIF export should take its context from the single application-level holder, so it no longer depends on an image utility being initialized first.

GifExporter builds its output directory from ImageMaskUtil.appContext. It uses the external cache directory when there is one, and falls back to the internal cache when getExternalCacheDir() returns null. Either way the path gets a "gif" subfolder. The only reason this class knows about ImageMaskUtil is that the image utility happens to carry a context field. That field probably has to be set somewhere before export runs, and neighbouring code uses other fields like resourceContext, context, or NetworkUtils.appContext for the same purpose. I'd rather point everything at App.context than add yet another holder or pass a Context through the GIF API, because the application class is the one place that certainly has a context for the whole process lifetime.

The fallback logic and the path construction stay exactly as they are. Only the context source changes, and the ImageMaskUtil import goes away. The same swap is needed in the export paths, renderers, AnimateExporter, media metadata and feedback code. A test should confirm that the path ends in "gif" under the external cache, and under the internal cache when external storage is unavailable.